The recent box on the main screen should list the galleries a user visited last and open them on a tap. Today a visit is recorded by title and URL, so a recent entry cannot be tied back to a gallery id or show the gallery's name. Record visits by gallery id and name so the recent list works.

Right now saveRecentGallery forwards the gallery's title and URL to saveRecentEntry. That method skips null or empty values and a missing or closed realm, and skips a repeat of the last saved entry via lastGalleryId. The page logger, loadRecentPage, launches a RecentInsertLogTask with a trailing null argument. The recent view needs a gallery id to open the gallery and a name to display. PostView is gaining galleryName and a time field for this, so the recorder should pass getGalleryId() and getGalleryName() instead. Dedup against lastGalleryId then compares gallery ids, which probably fits the field's name better.

I'm renaming the methods to recordGallery and recordPost to match what they do. I'm keeping the existing null, empty and realm guards rather than rewriting the save. The parameters keep the names title and url although they now carry an id and a name. That is confusing and is worth a look. RecentInsertLogTask's constructor has to drop the null parameter, and every caller of the old names needs updating. Tests should pin down four things. A null gallery does nothing. An empty id or name skips the write. A second save of the same gallery is skipped. A different gallery is recorded.